In ContactsSync.reset(), the local variables that hold the current friends list and the removed-friends list have names that don't match what they hold. The first is `le` and the second is `screen`, so the serialization code is hard to follow and easy to mix up. The variables should be renamed to describe their contents. The bytes written must not change at all.

Right now reset() takes the stored friends from FindMe.getInstance().getStorageFriends() into a Vector called `le`. It writes syncType and then a section marker of 1. Then it writes the count and, for each Friend, createdAt and updatedAt. Next it loads DataStore.loadRemovedFriends() into a Vector called `screen`, writes marker 2 and the count, and for each entry writes createdAt and expiresAt. `screen` in particular suggests UI state, not deleted contacts. Both sections also cast the same way, so it is easy to read the wrong Vector in the wrong loop. I am renaming them to `friends` and `removedFriends`. I considered pulling the two near-identical loops into a helper. I am leaving that for now, because the second field differs (updatedAt versus expiresAt) and I want this to be a pure rename with no effect on behaviour.

Since only local names change, the output stream stays exactly the same. The order, the markers 1 and 2, the counts and the long fields all keep their sequence. Nothing outside the method refers to these locals, so no other code needs updating. While I'm here, a nearby DataStore javadoc wrongly says a method returns the "current status" of a friend request, when it returns the introducer's id, so I'm correcting that text too. A useful test would check that the bytes reset() produces for a known friends list and removed list stay the same as before the rename.